The listener interface for item taps is implemented inconsistently across screens: each one overrides a differently named callback (onInfoClick, onItemSelected, onItemClick3 and others), so they no longer match the shared interface, and the KTV list uses a sort popup type that is out of step. Every screen should implement the same callback so the project builds and taps are delivered consistently.

KTVListActivity implements ItemActionListener but overrides onInfoClick(View, BaseInfo). Other implementers use onItemAction, onItemBound, onItemClick3, openDeeplink, onOnlineItemClick and onItemSelected for the same two-argument signature. With @Override on each, they cannot all match one interface method. CommentViewHolder already calls listener.onItemClick(v, comment) once it switches to ItemActionListener, so onItemClick is the name to standardise on. I rename this override to onItemClick. The body stays empty, so KTV behaviour does not change. I am not adding bridge or default methods under the old names, because that would keep the split alive. For the sort popup, I change the KtvSortMenu import, field and constructor to SortFilterMenu3. It is built with the same (context, filterText, width, height) arguments, and setAnchor(sortText) is still called. I still need to check that SortFilterMenu3 has that constructor, setAnchor, and whatever other methods this activity calls on sortPopup.

Other implementers get the same rename. I should also check the interface's other methods and the remaining adapters that call the old names. There is little to unit test. The project should compile, and for a screen with a real handler, such as the theater list, a test should confirm that tapping an item reaches onItemClick.